The circle feed test, CircleJobsTest, checks that a new comment shows up in a post's row by finding the text "李小米妈妈 : 科技馆真好玩". That ties the test to one way of showing the comment inline. It also never checks that the loading spinner is closed after a like or a comment. The test should instead check the row's comment count and that no spinner is left spinning. The point is to catch a screen that stays stuck in its loading state.

Right now, after `comment(...)` on the first row, the test looks up the full line "李小米妈妈 : 谢谢老师" with `AppDriver.byText`. That only proves the row renders comment text in that exact format. It says nothing about whether the count the user sees in `R.id.comment_text` went up. So I'll assert the count through `rowText`, the same way the like checks read `R.id.like_text`. For D02 the expected count is "1". For the D01 row it is "2", which means that post already has a comment in the fixture data. The backend check via `lastComment(post(...))` stays as it is, so the stored text is still verified.

The other gap is the loading dialog. After a like tap, and after sending a comment, nothing confirms the spinner was dismissed. A request that never closes it would leave the screen blocked and the test would still pass. I'll add `assertFalse(spinning())` after the like on D02, after the unlike on D03, and after the comment on D01, before moving on to the next tap. I expect `spinning()` to live in CircleBase and to check the latest dialog, like the `ShadowDialog.getLatestDialog()` check in the new MessageRulesTest, but that still needs a look. The assertions should also run after the app has settled, so a dialog that is only briefly shown doesn't make them flaky.